The data-binding implementation classes compare variable and property ids against raw integers such as 47, 54, 64 and 68, and against 0 for "all properties changed". These numbers only match today's id table. If a variable is added or renamed and the ids shift, a binding may silently fail to set or refresh its variable. The bindings need to stay correct when the ids change.

In ItemStandardBindingImpl, setVariable checks 47 for the standard variable and 68 for the viewModel. setStandard and setViewModel call notifyPropertyChanged with the same literals, and onFieldChange treats fieldId 0 as the "all" notification. These values are copies of the id table that the data-binding compiler generates. They depend on where each name falls in that table, so they break once the set of bindable names changes. That is the likely cause of the risk: the ids shift, setVariable returns false, or a notification reaches the wrong listener. The fix is to refer to the generated constants BR.standard, BR.viewModel and BR._all, with an import of cn.jalvalix.business.BR.

The same pattern appears in the other binding implementations, such as LayoutGoodsOptionBindingImpl, ActivityStandardBindingImpl, ActivityWmPhoneBindingImpl, ItemGoodsBindingImpl and ItemGoodsSortBindingImpl. Their literals 50, 54, 64 and 68 map to goods, view, sort and viewModel, so I update them all in the same pass. Some of these files have comments that quote the raw numbers. Those comments probably need rewording as well. The dirty-flag bit values stay as they are, since they are local to each class. A test should bind each variable through setVariable with its BR id and check that it returns true. It should also check that a BR._all change on the view model sets the matching dirty flag.